The merchant picker dialog lists stores but tapping one never opens the store detail. The destination check compares against the mobile_navigation id rather than the stores screen. The class is also written against members whose names say nothing (m_2, X, B, D, I, M, f1, d0, p, q6_2), so nobody can tell which lifecycle step each method is or what it calls. I want the dialog to open the detail for the tapped merchant while the stores screen is current. I also want it readable in terms of the standard dialog-fragment, navigation and view lookup APIs, with unchanged layout, styling and list content.

Today the class extends m_2 and overrides B, D, I and M. From what they do, these are probably the view-creation, view-destroy, resume and view-created callbacks. onMerchantSelected first calls X(false, false), which most likely closes the dialog. It then takes the current back-stack entry through q6_2.a(this).b.f(). It navigates only when v.Y.b equals R.id.mobile_navigation. That id probably names the navigation graph and not the screen the user is on. If so, the comparison never matches and the tap closes the dialog without going anywhere, which is the reported bug. I plan to compare the current destination's id against R.id.nav_stores. I still need to confirm that this is the stores screen that hosts the picker.

Rather than keep the unclear single-letter members and just swap the id, I'll express the whole class through the real framework API. It will extend DialogFragment and call dismiss() for the close. Navigation will go through NavHostFragment.findNavController(this), using getCurrentBackStackEntry() and navigate(directions) with the existing StoreDetailArgs. The lifecycle methods become onCreateView, onDestroyView, onResume and onViewCreated. The f1 reads become getDialog(), this.d0 becomes getArguments(), and p().getColor becomes requireContext().getColor. The J2.k_2.a lookups become ViewBindings.findChildViewById. The sibling fragments I'm converting in the same pass get the same treatment, so the whole codebase reads the same way. Patching just the id would leave the next reader with the same guessing game.

A few spots need care. The old I() set this.B0 = true and never called a super method. That flag is probably the "super was called" marker, so onResume should call super.onResume() at the start. LinearLayoutManager(1) passes an integer whose meaning is unclear. The vertical list I want comes from the context constructor, so I'll pass view.getContext(). merchantAdapter.d() is the "update ui" call and becomes notifyDataSetChanged(). The comments in the transaction filter dialog refer to "M", so they need updating as well.

Some things stay the same. The dismissal still runs before the destination check, so every tap closes the dialog. With no current back-stack entry the tap still goes nowhere. The onCreateView code keeps setting the id being checked before each lookup, so the exception still names the first missing view. When there are no arguments or no "MERCHANT" key, the list stays null and the adapter is empty. onViewCreated dereferences binding without a null check. That is fine only because it runs after onCreateView and before onDestroyView, and the comment should name those methods now. The layout resource and color resource keep their numeric ids as they are.

Other files need changes in step with this one. The transaction filter, card PIN and divide fragments have the same kind of renames, so any callers that reached these members by the old names need a look. ItemAdapter probably also relies on the adapter notification under its old name, so that should be checked too.

A test should cover three cases. When the current destination is nav_stores, a tap dismisses the dialog and navigates with StoreDetailArgs for the tapped merchant. When another destination is current, or there is none, a tap only dismisses. A third case should check that merchants from the arguments all appear in the list, with an empty list when the bundle is missing. It should also check that binding is null after onDestroyView.